The coordinates wrapper's public overrides have meaningless parameter names: `j` for packed positions, `z` for the clipping flag, `fArr` for matrices. Anyone reading or calling `localToRootPosition`, `positionInAncestor`, `transformMatrixTo`, `screenToLocal` and similar methods cannot tell from the signature what each argument means. This makes the conversion logic, which is already dense with bit-packing, harder to follow and review. I want every override to use descriptive parameter names that say what the argument is, such as a position, a matrix or a clip flag. Behaviour must stay exactly the same.

Every override in this class takes its arguments under opaque names. The `long` that the position-conversion methods take is called `j`. These methods are `localToRootPosition`, `localToWindowPosition`, `positionIn`, `positionInAncestor`, `windowToLocalPosition`, `rootToLocalPosition` and `screenToLocal`. The boolean in `localBoundingBoxOf` is `z`, and the float arrays in `transformFromAncestor` and `transformMatrixTo` are `fArr`. The bodies either forward straight to `coordinator.wrapped` or to `positionInAncestor`, or do packed-offset arithmetic. Nothing in those names tells a reader that `j` is a packed offset or that `fArr` is a transform matrix.

The fix is to rename the parameters: `position` for the packed offsets, `matrix` for the float arrays, and `clipBounds` for the boolean. Each use inside the bodies changes with them. This is the smallest change that serves the goal. I could also rename the many local variables, such as `jOffset`, `jSource`, `jOffset2`, `jX`, `j2`, `jAncestor` and `jAdd`, or the `lookaheadDelegate2`/`lookaheadDelegate3` chain. That is a much larger edit to the trickiest method, `positionInAncestor`, and raises the risk of a slip in the bit-packing code. I'm keeping this pass to the public signatures, which are what callers and IDE hints actually surface. The existing comments about packing already explain the locals well enough for now.

I need to check for name collisions inside `positionInAncestor`. The new `position` parameter sits next to `sourceRoot.position`, `targetRoot.position` and `lookaheadDelegateLookaheadRoot.position`. All of those are qualified field accesses, so an unqualified `position` resolves to the parameter and there is no shadowing problem. I also need to be sure no local or lambda in these methods already declares something called `position`, `matrix` or `clipBounds`. Any such local would fail to compile, so a build would show it. The recursive call `positionInAncestor(lookaheadDelegateLookaheadRoot.alignmentLinesOwner, position)` must pass the parameter and not the field. It does, because it is unqualified. After the rename the local `j2` no longer has a `j` to pair with, which reads a bit oddly, but it is harmless.

Java parameter names are not part of a method's signature for overriding or binary compatibility. The `TextMeasurer` interface doesn't need to change, and no caller elsewhere has to be touched. It would still be nicer if the interface used the same names. That is worth a look later, but it isn't required for this to compile or behave correctly. Callers that use reflection to read parameter names are unlikely, but the rename would affect them only if the class is compiled with parameter metadata.

Every statement should stay semantically identical. `PackedOffset.subtract` and `calculateOriginOffset()` are applied in the same order. The wrapped calls receive the same values. The integer-to-float repacking in `positionInAncestor` is untouched. The direction of the origin-offset adjustment matters in particular. The outward conversions (`localToRootPosition`, `localToWindowPosition`) call the wrapped method first and then subtract. The inward ones (`windowToLocalPosition`, `rootToLocalPosition`, `screenToLocal`) subtract from the incoming position before delegating. A careless rename must not swap which expression gets the subtraction.

A rename needs no new test, but the existing coverage should be enough to confirm nothing moved. The tests that matter exercise `positionInAncestor` both with and without a shared lookahead ancestor, plus the local/root/window round trips. If such tests are thin, a small check is worthwhile. It would pin a known packed position through `localToRootPosition` and `rootToLocalPosition` against a non-zero origin offset, and check that `positionIn` equals `positionInAncestor` for the same inputs.